When a co-host (conference) session is running in the live room, the host's stream session has no proper way to end it right away. The room should respond to the stream session's stop request by immediately tearing down the co-host session. Other components also need to be able to check whether conference windows are currently open.

The class already implements ConferenceStateCallback, and it has a stopConferenceNow method that ends the co-host session immediately. The stream-session side probably goes through a ZegoStreamCallback-style interface that expects a stop() hook. I am adding a stop() override that delegates straight to stopConferenceNow. That way there is only one teardown path, and I don't build a second one that could drift from it. I still need to confirm that the interface is actually declared on the class and that no other stop() already exists with a clashing meaning.

hasConferenceWindows is private today. It only checks that conferenceWindows is non-null and non-empty. I'm making it public so callers can check for an active conference before they ask for a stop. A test should check that stop() gives the same end state as stopConferenceNow. It should also check that calling it when there are no conference windows is harmless.